The e-supervision form and the PS/UPS pre-form are tested by opening them with hand-built schools and intents, not the way the school's visit hub launches them. The tests should start both forms from the hub's buttons, so they check the school and area type each form really receives.

Today VisitHubTest has a package-private school() that signs the officer in and builds a PS school of his district the way the school list stores it. Its fromTheList() builds the intent the list uses to open SchoolDetailsABRCActivity. Both are instance methods, and fromTheList reads the instance field app. ESupervisionTest and PreFormAndVisitReportTest each build their own School and start the form directly, so they never go through the hub. They repeat the same school fields and could drift from what the hub actually passes.

Rather than copying the school setup a third time, I make both helpers public static. school() gets its own Application from RuntimeEnvironment, and fromTheList calls RuntimeEnvironment.getApplication() inline, since a static method can't use the instance field. The other tests can then build the hub, click btn_esupervision_form or btn_psups_form, and pick up the started activity. The hub needs those buttons wired. The e-supervision test should pin down that SchoolCode "09270100101" and AreaType "R" reach the submitted payload.